When loading messages fails, the main screen's loading indicator switches on instead of off, so the spinner never goes away. Separately, a failed useful-links menu fetch throws an "Unhandled state" exception instead of being reported as a failure. Both failures should end cleanly.

In the branch that ends with replacing the fragment tagged "messages_frag", a Failure result calls MainActivity.loading(true). That makes no sense for an error outcome: the request is finished, so the indicator should be turned off. Passing false stops the spinner from being stuck on. The Success path still replaces the fragment, and the Failure path still only touches the loading indicator, so this is a one-argument fix.

In case 15, the mapper for UsefulLinksMenuService handles Success by adapting the JSON through usefulLinksMenuAdapter and handles Pending. Failure falls into the else branch, which throws. A network error should pass downstream as a Failure wrapped in G_2, the same way Pending is. I'll keep the throw for null, which is still unexpected. I'll also update the comment. A test should check that a Failure input produces a wrapped Failure and does not throw.